The trace flow-control filter does not build. It refers to the trace record's nested types and to the flow-key source type through `$`-style names that do not resolve as Java type references. It also reads the flow-control rules from a config field under a name the current config does not appear to use. The Kotlin trace proxy calls `checkOverflow` with a `FlowKeyFrom` value, so the filter needs to compile against that. Its behaviour must stay the same: records are still checked by span name, error code and error info, and traces are rejected or let through exactly as before.

Today `checkOverflow` refreshes the SDK config and returns true straight away when the configured rule map is empty. Otherwise it derives a flow key from the record according to `flowKeyFrom`. For `ERROR_CODE` the key is set only when `recordType` equals the ERROR value. For `ERROR_INFO` it walks the configured keys and, per the comment, takes the first one contained in `errorInfo`. It then looks up a `FlowCtrl` for that key and returns true if none is found. The logic is fine. The problem is that `UTraceRecordV2$RecordType` and `Overflow$FlowKeyFrom` are not usable type names in source, and the rule map is read as `config.flowCtrls`, which probably no longer matches the config's field. The Kotlin proxy has already moved to `checkOverflow(record, FlowKeyFrom.…)` and no longer imports `Overflow.FlowKeyFrom`, so `FlowKeyFrom` is probably a type reachable without that qualifier now. I still need to confirm where it lives.

I plan to import `UTraceRecordV2` and write `UTraceRecordV2.RecordType.ERROR`. I could instead import the nested type directly, the way the task class imports `UTraceRecordV2.Status`. Qualifying through the outer class keeps it obvious that `RecordType` belongs to the record API, and one import covers it. Every read of the rule map becomes `patternMap`: the emptiness check, the key iteration for error info, and the final `get`. None of them can be left on the old name. The switch, the repeated `queryIfExpired2` calls and the null handling stay as they are. I am not taking on the fact that the map could be refreshed between the emptiness check and the lookup here.

Elsewhere, the proxy now reads `filter.lruCache`, and that field needs a check in this class. A test should pin down four things. An empty rule map always passes. `ERROR_CODE` and `ERROR_INFO` yield no key for non-error records, so those records pass. Error info matches the first configured key it contains. A key with no `FlowCtrl` returns true.